The ask-a-question card on the question checklist is wired to the binding of the quiz answer card, not to a binding of its own. The two cards' views do not line up, and the send button and focus handling reach for views by names that don't match this card's layout. The card's title also shows the question's text when it should show the checklist's name. The card needs a binding that matches its own layout: title, question field, input layout with the send end icon, and list of asked questions. Send and focus behaviour should keep working as they do today.

AskQuestionViewHolder declares its binding as AnswersBinding, which belongs to the quiz answer card. The constructor builds it from this card's root, its TextInputEditText, RecyclerView, TextInputLayoutWithErrorBackground and title. Code elsewhere then reaches for that binding's views by names that don't agree with each other. The focus runnable in DispatchRunnable3 kind 3 uses editText and inputLayout. The click handler in ClickDispatcher3 kind 11 uses input. bindItem uses etAskQuestion and title. The fix I want is a binding class dedicated to this card whose fields follow the layout: root, etAskQuestion, recyclerView, textInputLayout, title. Everything that touches the holder's binding then uses those names. I considered keeping AnswersBinding and adding aliases, but that would leave one card's binding describing two different layouts.

I also want to take the focus work out of the shared DispatchRunnable3 switch and put it in a small focus listener. The behaviour should stay as it is. It posts to the field, and the send icon is active only when the trimmed text has at least 8 characters, with null text counting as inactive. The old nested checks reduce to exactly that comparison. While focused, the field's top padding is the inflated top padding plus 76, recomputed each time so it never stacks. The listener reads the holder's paddingTop, so I need to make sure that matches the value the constructor records before any bind. Case 3 in DispatchRunnable3 then goes away, and whoever installs the focus listener needs checking.

In bindItem, the title should use the question's getChecklistName() instead of its text. In createSendIcon I'm replacing the unclear sd2.getDrawable with ContextCompat.getDrawable. The icon choice is unchanged: check when ready with a pending submission, send when ready, inactive otherwise. Tests should pin the 8-character threshold after trimming, padding that does not stack across repeated focus changes, and the title showing the checklist name.